The password login screen is hard to maintain because it is written against types and methods with unclear one- or two-letter names: the dialog builder and its button and title setters, the notification check, and the image loader. The request helper and text formatter also use vague method names. I want this screen moved to the standard AndroidX and Volley types with readable calls. Its behaviour must stay the same. I also want the secure-image host to be overridable through the `norraren.host` system property for testing, with the current host kept as the default.

Right now the activity keeps its dialog in a field typed `j0` and builds every dialog through `j0.a`. It calls `e` for the title view, `g` or `h` for the message, `d` for cancelability, `m`, `i` and `k` for the buttons, and `a` to create the dialog. The notification check is `r9.b(context).a()`. The secret image goes through an `ep` loader, using `ep.i(...)` for the listener and `loader.e(...)` and `secretImage.i(...)` to bind it. What each of these does is unclear from the names alone. That is the problem: anyone reading the error switch has to know that `m` is positive and `i` is negative before they can tell which button does what.

These calls line up with the AndroidX `AlertDialog.Builder` methods: `setCustomTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create`. The other two map to `NotificationManagerCompat.areNotificationsEnabled()` and Volley's `ImageLoader.get` / `getImageListener` together with `NetworkImageView.setImageUrl`. I'm switching to these real types directly rather than wrapping the unclear ones in helpers. A wrapper would only add a layer, and the same move is happening in the sibling screens (NewLogin, TransactionHistory, DividendDetails), so the public `alert` field becomes `AlertDialog` there too. I must keep each button on the slot it uses today. In the error dialog for the first-time-login case, Cancel stays the positive button and "login here" stays the negative one. The retry dialog keeps Cancel as neutral. Swapping slots here would quietly reorder buttons for users.

The project's own helpers get clearer names in the same pass. `JsonRequestHelper.post`, `cancelAll` and `retry` become `postRequest`, `cancelRequests` and `retryRequest`. `TextFormatter.formatUserId` and `format` become `maskUserId` and `formatTitle`. Those renames live in the helper classes and in every caller. The sibling activities still call `post` too, so I need to check that nothing else in the project uses the old names. The comments here still hold: setting the masked user ID fires the watcher and the button is disabled again, and Try Again reuses the same helper so the password body is resent.

For the image URL, the current code joins a scheme and a fixed host, then appends "/m2" and the `img` value. I'll read the base from `System.getProperty("norraren.host", ...)`. The default is that same scheme-plus-host string, so production behaviour does not change. The override must therefore include the scheme and should have no trailing slash, or the result would contain "//m2". A missing `img` still yields a non-empty URL ending in "/m2", and an empty `phs` still keeps `showSecretPhase` from showing anything. I'll update the comment to say the host can be overridden.

Everything else stays as it is. `onDestroy` still cancels pending password requests and the open alert. The notification dialog's cancel path still toggles the session flag and returns RESULT_OK. The MB010 and 8800 branches still delete the profile and go home. The retry dialog is still skipped entirely when a null title throws.

A test should check the URL built with and without `norraren.host` set. It should check that both results of the notification-enabled check send the flow where they did before. For each error code, it should confirm which button sits in the positive, negative and neutral slots and what each one triggers. It should also confirm that Try Again calls `retryRequest` on the same helper, and that `onDestroy` calls `cancelRequests`.